The registered-account settings fragment's view binding has no teardown. When the fragment's view goes away, the binding still holds the fragment and its views, and the click listeners stay attached. The binding should release the fragment's fields and detach its listeners on unbind, as the other bindings do.

FragmentSettingsAccountRegistered_ViewBinding implements Unbinder. Its constructor fills mNameEditIB, mNameET, mEmailET and mUserPhotoCIV on the target. It keeps nameEditView, userPhotoView, photoEditView and passwordEditView and puts click listeners on each. Those listeners call back into the fragment, so until the binding is cleared the fragment's views and the fragment stay reachable after the view is destroyed. The fragment probably keeps the Unbinder and calls unbind in onDestroyView, so a real unbind that clears these references is needed. I follow the same shape the sibling bindings use. I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and null this.target. Then I null each bound field on the fragment, and for each kept view I set a null click listener before dropping it.

Calling unbind a second time must throw rather than quietly do nothing. The order within unbind matters: each listener has to be detached while the view reference is still non-null. A test should bind, unbind, and then check three things: the four fragment fields are null, the views no longer have click listeners, and a second unbind throws that exception.